Every use of `RemoteCaller` has to spell out both the query class and the result type, for example `RemoteCaller<RemoteQueries.PostDBPayment, TaskSnapshot>`. This is noisy and ties call sites to the concrete query class for no benefit. Callers should only have to name the result type they expect.

Right now `RemoteCaller` takes two type parameters: the concrete query class and the snapshot type it produces. In this helper, the payment post and the task-state poll each declare a local caller as `RemoteCaller<RemoteQueries.PostDBPayment, TaskSnapshot>` or `RemoteCaller<RemoteQueries.GetDBTaskState, TaskSnapshot>`. Neither call site does anything with the query type after it constructs the caller. They only attach `onCallCompleted` and call `query()`. The first parameter is dead weight for callers. I'm dropping it from `RemoteCaller` itself so that it is generic only over the result.

The constructor probably needs to accept a query typed by its result, likely some base query type parameterised by the snapshot. That lets the diamond keep inferring `TaskSnapshot` from `new RemoteQueries.PostDBPayment()` and `GetDBTaskState`. The completion callback's generic signature probably changes to match, so the `onCallCompleted` declarations need a look. Every other `RemoteCaller` use in the project has to be updated the same way.

For tests, I'd check that both queries still compile and still deliver a `TaskSnapshot` to the callback. I'd also check that the error paths still reach `showError`.